The image painter in QuasaliaUiUtils decides whether it is in preview mode by reading a project-specific preview local. It should instead honour Compose's standard inspection-mode signal, so that image loading behaves correctly in Android Studio previews and other inspection tools that only set the framework's own flag.

Where the painter's state is refreshed, alongside onState, contentScale, filterQuality, the loader state and the request state, it sets painter.isPreview by consuming PreviewLocals.inspectionMode from the composer and casting the result to Boolean. That is a separate composition local. Preview tooling probably provides only the framework's LocalInspectionMode, so unless something explicitly mirrors that value into PreviewLocals, isPreview stays false in previews. The painter then tries real loading instead of its preview path. Reading LocalInspectionMode directly removes the need to keep the two values in sync. The cast to Boolean still holds because LocalInspectionMode carries a Boolean. This only needs the import from androidx.compose.ui.platform.

Other places may still read or provide PreviewLocals.inspectionMode, and they need a look so the project does not keep two sources of truth. A test should provide LocalInspectionMode as true, with PreviewLocals left at its default, and check that painter.isPreview becomes true. With inspection mode false, isPreview should stay false.